Notification channel IDs and notification action names are written as bare string literals, such as "updates", in several places: the update job, the update receiver and the call service. A typo in any one of them would make a notification go to a channel that doesn't exist, or make an action that nothing handles. One shared source of truth for these names is needed.

In UpdateJob, the update-available notification builds with Notification.Builder(c, "updates"). The same literal appears in UpdateReceiver, and RingerCallService passes "incoming", "call" and "missed" the same way. Its action strings, such as "decline", "hangup", "call", "reply", "later" and the remote input key "text", are also typed inline. The channels are probably created in one place, likely the App class. Nothing ties these literals to that code, so the compiler can't catch a mismatch. A wrong ID could mean a notification posted to an unregistered channel, which Android probably won't show.

I'll use constants: App.CH_UPDATES for channels, and ActionReceiver's DECLINE, HANGUP, CALL, REPLY, LATER and KEY_TEXT for actions. I'm not using an enum because the Android APIs take strings anyway. In this file the only change is the channel ID. Behaviour stays the same as long as each constant keeps its old string value, and I need to confirm the App and ActionReceiver definitions do that. A test should check that every channel used is actually registered.